When staff edit a newly opened school from a target task and change only its name, the save may lose the items already ticked in sections they never expanded. Renaming a school should keep every previously ticked item, such as open school and design/decoration items, so existing progress is not silently wiped.

The edit screen for a new school has one item list per section: open_school, design_decoration, items_with, personnel_in_place, enrollment_work and certificate_is_dealt_with. Each is a RecyclerView named rc_ plus the section key. My worry is that the save builds its payload only from sections the user has opened or bound, so a plain rename could send an update with those ticks missing. I want a regression test in TargetTaskTest that follows the real user path and checks what is actually posted, not what the screen displays.

As SCHOOL_STAFF, the test opens detail 201 and taps btn_target_update. It waits for the single row "示例东城新园" and opens it. It then waits until every section's adapter has items and et_school holds the loaded name, so it cannot save before the data arrives. It types "示例东城一园", saves, and waits for the activity to finish. Then it finds the first request to target/app/new-garden/updateById and asserts the body still contains kysq1, sjzx1 and wppb1. Those are probably fixture ticks in the first three sections; that mapping still needs a look. No section is expanded, so the test covers exactly the left-closed case.